In the notification history screen, the local variable that holds the notification DAO is called `adNotify`. That is also the name of the database class it comes from (`ADNotify`). Readers reasonably take it for the database itself, not the DAO, and the mix-up comes back in both the screen setup and `clearNotification`. The variable should be named for what it is, so the code reads clearly. This fits a wider cleanup of vague or misleading local names across the app. Behaviour must not change.

The variable comes from `ADNotify.getInstance(this@NHActivity).notifyDao()`, so it holds the DAO, not the database. Yet it is named `adNotify`, which echoes the database class. It is used in two places. In the setup code, it is checked with `getNotifications()`, read again for the date-sorted list, and then used inside the `GlobalScope.launch(Dispatchers.IO)` block, where `delete()` runs and then `insert(newList)` is launched on Main. In `clearNotification`, it is checked for emptiness and then `delete()` is called. A reader seeing `adNotify.delete()` could easily think the whole database is being cleared.

I'm renaming it to `notifyDao` in both scopes. The name matches the accessor, and it fits the style of the other renames going in now, such as `savedQueries` in the search screen and `parseDate` in the product screen. Both uses are local to their function, so the rename touches nothing outside this file.

This is purely a name change. The double call to `getNotifications()`, the delete-then-insert order in the coroutine, the 50-item cut and the reset of `notifyCount` all stay as they are. A new test isn't really needed. The existing behaviour is the thing to check: opening the screen still lists notifications newest first, or shows the no-data text when empty, and clearing still empties the list and shows `tvNoData`. I'll make sure every reference inside the coroutine block is renamed, so the code still compiles.